The raw-code parser that turns socket commands such as showAlert(...) and showBanner(...) into dialog and banner events does not build against the real Kotlin standard library, Gson and JDK regex APIs. It calls helpers with short, unclear names that those libraries do not offer, and it lacks imports for several types it uses. The parser should call the genuine library methods so the module compiles, and its behaviour must stay exactly the same: the same prefix checks, the same message extraction between parentheses, and the same banner JSON parsing.

Today `parseRawCode` checks its argument with `Intrinsics.e`, checks each intermediate value with `Intrinsics.d`, tests prefixes with `StringsKt.o(code, "showAlert", false, 2)`, finds the last character with `StringsKt.b`, and parses the banner with `new Gson().d(...)` followed by `TypeUtils.boxed(...).cast(...)`. The regex result is wrapped in a `RegexMatch(matcher, code)` whose `matcher.group()` is then read. The file also has no imports for `Intrinsics`, `StringsKt` or `Gson`. None of these short names are public members of kotlin-stdlib or Gson, so the file cannot be built against those libraries. That is the whole problem. The parsing logic itself looks correct.

The names line up clearly with real APIs, judging by the call sites and the messages passed to them. `e(x, "rawCode")` with a parameter name is `Intrinsics.checkNotNullParameter`. `d(x, "Pattern.compile(pattern)")` with an expression text is `checkNotNullExpressionValue`. `o(s, prefix, false, 2)` is `StringsKt.startsWith` with `ignoreCase` false, and the trailing 2 looks like a default-argument mask that the direct three-argument overload makes unnecessary. `b(some)` indexing the last char is `getLastIndex`. `Gson.d(raw, Class)` is `fromJson`. Boxing a class before casting is what Gson's `Primitives.wrap` does. I will add imports for `Intrinsics`, `StringsKt`, `Gson`, `Primitives` and `java.util.regex.MatchResult`.

For the regex result I could write a small holder type to replace `RegexMatch`. But the JDK already gives a snapshot in `Matcher.toMatchResult()`, and `MatchResult.group()` returns the same matched text that `matcher.group()` did. Using it removes a project-specific class from this path. `find(0)` still resets the matcher and searches from the start of the code. When nothing matches, the code still falls back to "()", which strips to an empty message.

I also need to keep the edge cases intact. `stripDelimiters` must still return an empty string for input of length 0 or 1 and return x for "(x)". Only the null-check calls inside it change, and the substring arithmetic stays as it is. `startsAndEndsWith` must still throw `NoSuchElementException` on empty input, which `unwrapQuotes` avoids by checking the length first. The prefix checks stay case-sensitive, and showAlert is still tested before showBanner. Exceptions are still caught by the surrounding try in `parseRawCode`. `Primitives.wrap` sits in Gson's internal package, which is a small coupling risk. It returns the class unchanged for a non-primitive like `BannerData`, so the cast behaves the same.

The same kind of unclear helper calls probably appear in other files. Examples include the `j92` checks in the resource-string wrapper, the `r82`/`n82`/`t62` callback types in the route view model, `Pair2` in the search view model, and `a12` calls in the socket order observer. Those files need the same mapping to `Intrinsics`, `Function1`/`Function2`/`Unit`, `kotlin.Pair`, `ResultKt` and `CollectionsKt`. Whether `RegexMatch` and `TypeUtils` still have other callers needs a look before either is deleted.

Tests should pin down the following:
- A "showAlert(...)" code emits `EVENT_SHOW_INFO_DIALOG` with the text between the parentheses, with quotes removed if `unwrapQuotes` applies to that input.
- A "showBanner(...)" code with valid JSON reaches `handleBanner` and yields a `BannerData` with the expected text.
- A code starting with neither prefix emits nothing.
- A code with no parentheses produces an empty message.
- `stripDelimiters` returns "", "" and "x" for "", "a" and "(x)".
- `startsAndEndsWith` returns true for a string wrapped in the given character, false otherwise, and throws on empty input.